The configuration readers decrypt encrypted values with a password that is written into the source code. The same literal lives in several classes, so it ships with every build. Changing it means a rebuild and edits in many places. We want the key to come from the `EPSERVICEKEY` environment variable in every class that decrypts or encrypts configuration. Values written by Config must still decrypt in this Configuration.

While in here: the loader leaves file handles open when loading fails. The extra `frame*.conf` files are never closed at all. Those handles should always be released.

Right now the instance initializer in this `Configuration` calls `setPassword` on the `StandardPBEStringEncryptor` with a fixed string. The comment there says the string matches the one in `Config`, so values `Config` encrypted decrypt here. So the two must keep agreeing on the key.

I am moving `Config` and the sibling `Configuration` classes to jasypt's `EnvironmentStringPBEConfig`, with `setPasswordEnvName("EPSERVICEKEY")`. This class has to do exactly the same, or decryption breaks. I will keep it in the initializer block, next to the field, as it is now, and update the comment to say the password comes from that variable.

I prefer the config object over calling `setPassword(System.getenv(...))` myself. It is jasypt's own mechanism and matches the other classes. Jasypt probably also reads the variable at the point where the encryptor initializes, not during construction.

If `EPSERVICEKEY` is unset, there is probably no password and jasypt raises a runtime exception on first decrypt. That is better than silently decrypting with a wrong constant. On the writing side, `Config` now restores its backup and throws in that case.

The stream handling is a separate leak. `in.close()` runs only if `props.load` returns normally. The extra-directory loop passes a bare `FileInputStream` to `props.load` and never closes it. I will wrap all three loads in try-with-resources and keep the `BufferedInputStream` wrapping where it exists today. Closing the outer `in` is enough there, since the buffer holds no other resource.

A test should pin down three things:
- A value encrypted by `Config` with `EPSERVICEKEY` set decrypts through this class.
- With the variable absent, reading an encrypted value fails instead of returning plain text.
- After loading, including when an extra file is malformed, no handles to the files stay open. For example, the files can be deleted or renamed on Windows.